The flow-layout measure policy keeps its running totals (line width, line height, widest line, accumulated height) in mutable holders that are read and written through a `value` field. Elsewhere in the project the same kind of shared counter is being moved onto Kotlin's standard reference holders. This file should follow suit so there is one consistent way to share a mutable int between the measuring loop and the line-flushing helper. Layout results must not change: children wrap, gaps, line offsets and the final size stay exactly as they are now.

Today the flow measure policy walks the placeables and keeps several running numbers in mutable holders accessed as `.value`. `rowWidth` and `rowHeight` describe the line being built. `columnWidth` tracks the widest line so far. `columnHeight` is the height used for the final size. `maxWidth` is passed into `placeLine`, where, despite its name, it accumulates the vertical offset. `placeLine` flushes a line by recording its height in `columnY` and its start offset in `rowY`, raising `columnWidth`, and resetting `rowWidth` and `rowHeight` to zero. These values have to be mutable and shared because the helper changes state the loop reads afterwards.

The change is needed for consistency, not to fix a bug. Other code, such as the fling animation action, is moving from its own holder fields (`.a` there) to `kotlin.jvm.internal.Ref.IntRef` and `FloatRef` with `.element`. Here I import `IntRef` and switch every `.value` access on these holders to `.element`. I could use single-element `int[]` arrays or move the counters into fields. Both would work, but the rest of the project is settling on `Ref`, and `IntRef` is what the compiler already uses for captured mutable ints. The semantics are identical: a plain public int field with no hidden logic.

Every access must move over together. The declarations of these holders and the parameter types of `placeLine` do not appear in the hunks I am editing, so I still need to check that they become `IntRef`, or the `.element` accesses will not compile. `columnHeight` in particular is handed to `placeLine`, and I need to confirm which `IntRef` each argument binds to there. `IntRef.element` is an `int`, so expressions like `measure.toPx(8F) + rowWidth.element` assume `toPx` returns an int. If it returns a float, the assignment needs a cast or I have the wrong holder type. That is worth confirming rather than assuming. `FlowMeasureBlock` receives `rowPlaceable`, `measure`, `columnIndex` and `rowY`, not the holders, so it should be unaffected, though I'll glance at it.

For edge cases, the wrap condition keeps the `!columnRowPlaceables.isEmpty()` guard. A child wider than `maxWidth` therefore still starts a line alone rather than forcing an empty flush. The 8-pixel gap is added only between children, and the 12-pixel line gap only before lines after the first. The final width is `Math.max(columnWidth.element, minWidth)` and the height is `Math.max(columnHeight.element, minHeight)`. The flush after the loop must still run so the last line is placed. None of this logic changes, only the field name.

A test should pin down the behaviour the comments describe. With `maxWidth` 100, a gap of 8, and widths 40, 40 and 30, the first line is 88 wide and 30 wraps onto a second line. Lines of height 20 and 30 with a 12-pixel gap get offsets 0 and 32 and a total of 62. A single oversized child occupies its own line. Results are clamped up to the minimum constraints. Running these before and after the switch should give identical sizes and positions.